The goods-list adapters that Hilt injects still ask for a plain, unqualified Context, so it is unclear which Context they receive. They should get the hosting Activity's context, so that inflating rows and applying themes, images and sizes follows that screen.

Right now ChangeInAllSubVAdapter takes an unqualified Context through its @Inject constructor as an `override val` and hands it to BaseListAdapter. Hilt only binds Context under a qualifier. Depending on which modules exist, that unqualified request either has no binding or resolves to something other than the activity. For row inflation and DensityUtil work, the activity context is the correct one. I'm adding the qualifier that Hilt already provides instead of writing a custom provider module, because Hilt supplies this binding in the activity and fragment components.

I'm also changing the parameter from `override val` to `private val`. That matches most of the sibling adapters (CartGoodsAdapter, ToSendSubGoodsVAdapter and others), which already use `private val`. I still need to check that BaseListAdapter's own `context` member allows this.

The same edit goes into every adapter that injects Context this way. Any place that injects one of these adapters from a scope with no activity, such as a singleton or a ViewModel, would stop resolving, so I need to review the injection sites. A test should confirm the Hilt graph builds and that an adapter injected into an activity or fragment gets that activity as its context.